Some settings menu rows show a value that does not match what choosing them saves. The radio "allow http:// streams from the internet" row keeps showing "no" after it is turned on, and the row that opens the style/ambilight settings shows the wrong field of the settings. Each row should display exactly the setting its own action writes, and still show it after the app restarts.

For the radio allowHttp row, the menu reads the flag from the "radio" object nested inside the plugins object, found through optPluginsObject and wrapped in a try/catch for JSONException. The toggle and the radio player keep allowHttp on a top-level "radio" object, so the row reads the wrong place and treats the flag as off. I'll read the "radio" object straight from TvSettings.readConfigJson(this). The try/catch probably only existed for the plugins lookup, so it can go, but I need to confirm readConfigJson throws no checked JSONException. Reading both places would look like a fallback but would hide the mismatch. If "radio" is absent, the row should still show "no".

The style row currently shows settings.ambilightHost as its value. The field it should show is ambilightTvIp, which is probably what the style settings edit. This is the same kind of bug: the label and the stored setting drift apart. A test should, for several sections, choose a row, restart the activity, reopen the section and check that the row's value shows what was written. That covers the radio row going from "no" to the yes value and the style row showing the saved TV IP.